The rule for picking a day's kalendar row is copied into MainActivity, ZitijeViewWidget and the widget test. In March of a leap year only rows with prestupna '1' count; otherwise the last matching row wins. The copies could drift apart. The screens and the test should share one definition of this rule.

Right now MainActivity and ZitijeViewWidget each build "select * from kalendar where mesec=? and dan=?" themselves. When the month is 3 and the year is divisible by 4, they append " and prestupna='1'", then pass the string to the generic QueryData. The test's todaysRow carries a third copy of the same condition. ZitijeViewWidget works with a zero-based month and adds one, which makes the copies easy to get wrong. I'm moving the rule into DatabaseHelper as a method that takes year, month (1 to 12) and day. QueryData goes away, and every caller passes the numbers instead of SQL. The leap-year test stays exactly year % 4 == 0, as the callers have it today.

The test then calls the same method and still takes the last row with moveToLast. This pins the test to the screens' real query rather than a hand copy. Its comment has to change, since it no longer restates the rule itself. The Calendar month in the test needs the +1. A useful check is that on any March day in a leap year, the row comes only from prestupna '1' rows.